TwcService builds its TwcDataStore directly, so there is no seam for substituting the store. I want the store's contract separated from its remote implementation, so that the service depends on an abstraction and fakes can be dropped in for tests or alternative backends.

Today TwcService lazily constructs TwcDataStore as a concrete class. The four push-subscription calls (register and unregister for lightning and storm, each returning a Boolean) are tied to one implementation, so nothing can stand in for the remote calls. I'm turning TwcDataStore into an interface in the data package and moving the remote code into TwcDataStoreImpl under data.remote. That matches the package layout the entity classes already suggest.

The service's property type stays TwcDataStore. Only the lazy initializer changes to build TwcDataStoreImpl, so each instance still builds its own store on first use. I'm keeping the lazy construction rather than adding constructor injection for now, to keep the service's public shape unchanged. The old class body has to move into the impl, and any other code that constructs TwcDataStore directly still needs a look. A test should confirm the impl satisfies the interface and that the service delegates each call.